Several view holders and fragments use unclear local and parameter names. In CellEUiModuleViewHolder the constructor parameter is `CellEModule`, which looks like a type name, breaks Java naming convention, and hides what it holds. These names should be clearer and consistent across the cell view holders, with no change in behaviour.

The CellEUiModuleViewHolder constructor takes a BaseUiModule named `CellEModule` and passes it to super. It then calls findViewById on it for the background, lock, title and subtitle views, using the awe_featured_celle ids. The capitalised name looks like a class. The sibling holders for cells B and D have the same problem with `CellBModule` and `CellDModule`, so I'm renaming all three to one lowercase name, `featuredModule`. It fits because every id they look up is in the awe_featured family.

The rename is the only edit here. The casts, ids, field assignments and the javadoc note that resetView throws when an id is missing all stay as they are. Since this is pure refactoring, the existing resetView behaviour should stay exactly as it is. The other files in the same cleanup get similar renames, such as view1 to itemView and container2 to optionsContainer, and some drop redundant casts. This file keeps its casts. Nothing here needs a new test.